Client-side error codes are written as raw integers all over the player, queue, lyrics, search and playing-service code, for example 2100201, 2100237, 2100205 and 2101500. Nothing records what each number means, and the same value gets repeated in places that compare against it. The codes should be referenced by meaningful names from one shared catalogue, with the reported values left unchanged, so they are readable and consistent.

In TrackPreloadTask there are two literal codes. It throws 2100201 through toPlayerError when getVideoModelInfo returns null after MediaRepo hands back the track. It throws 2100237 when getPreloadDataPreloadQualityWhenCreate yields no quality. Other code uses the same pattern, and the cached-queue path is the riskiest. The emit helper raises 2100205, and both CachedQueueLoader and CachedQueuePlugin branch on that exact value. A typo in any one of those places would silently break the fallback to the database cache or to saving the queue. I'll point all of them at constants in the shared ClientError catalogue under common.idl.error.code. Here those are NO_PLAYER_INFO and NO_QUALITY.

Keeping the constants plain integers means toPlayerError, toLunaError and the code/errorCode comparisons keep working unchanged. I'm not introducing an enum or a wrapper type. The main thing to verify is that each constant equals the old literal. Otherwise reporting and the 2100205 branching would drift. A simple test should pin down that NO_PLAYER_INFO is 2100201, NO_QUALITY is 2100237 and QUEUE_EMPTY is 2100205. It should also check the others touched, like 2101106 for LYRICS_EMPTY_ERROR and 2101500 for SEARCH_QUERY_EMPTY.